Two behaviours of the DOM helpers have no test. The first is ChildIterator's remove() when it follows previous(). The second is DOMUtils.findNodeById after the tree changes. If either regresses, client code that edits a document while walking it, or looks nodes up by id afterwards, can silently go wrong. The wanted outcome is tests that pin both behaviours down.

ChildIterator is abstract. A subclass supplies createObject and getDOMNode, and the iterator behaves as a list iterator over an element's children. The tricky case is remove() after previous(). Under ListIterator rules, the cursor stays where previous() left it, just before the removed item. So after next, next, previous (which returns "b") and then remove, nextIndex must be 1, previousIndex 0, and next must return "c". A common mistake is to decrement the cursor the way remove-after-next does, which would skip "c" or shift the indices. I put whitespace text between the elements on purpose. That checks the indices still count only what the iterator exposes, probably just element children, so a stray text node cannot throw them off. The anonymous subclass returns node names so the assertions stay readable. getDOMNode can return null because nothing in these tests calls it; I still need to confirm remove() doesn't call it.

For findNodeById, the risk is a stale answer. That happens if the lookup keeps any index or cache, or if it reads an id that was captured earlier. I'll check how it searches. Either way, the test fixes the contract. After removeChild, the old id is no longer found. After setAttribute changes an id, the old value is no longer found. Both documents are parsed with readDocument, the same path the client uses.